The edit part that draws a screen's template item group only works when the screen is a classic Screen object. Screens that come from the newer project model, which expose their template through the API screen interface and have no classic template copy, fail as soon as they are opened: the edit part casts to Screen and asks it for its template. The wanted outcome is that this item group view opens, listens for changes and shuts down cleanly for a screen in either form. This lets project-model screens be edited like classic ones.

Right now getScreen() casts the item group's canvas object to Screen, and activate() calls getScreen().getTemplate2() to find the template whose item group it listens to. A project-model screen is an AbstractCanvas that is not a Screen, so the cast fails. The template of a screen in either form can be reached through IScreen.getApiTemplate(). So getScreen() should return the plain AbstractCanvas, which getCanvasObject() already gives without a cast. getTemplate2() should cast the screen to IScreen and turn the API template back into an AbstractCanvas. activate() then goes through getTemplate2() rather than reaching into Screen. This assumes both screen forms implement IScreen, which I should confirm.

deactivate() walks every TemplateAction of the project and asks getTemplateFromID for the matching Template so it can remove the listener. For project-model templates there is no classic copy, so the lookup probably returns null and the call would fail. In that case the screen had been listening on the TemplateAction's own item group, so I fall back to the templateAction when the lookup gives null. I keep the walk over all templates instead of removing only from the current template, because the template may have changed since activate. Removing a listener that was never added should be harmless here.

Other places that assume Screen break in the same way: the palette tree walk that casts its root and its visited canvases to Screen, and the canvas edit part, which gets a null look for such screens. A test should open and close a project-model screen and check there is no ClassCastException or NullPointerException, and that no listener is left on its template's item group. The same test run on a classic screen should behave as before.